The calorie page of the exercise section does not build against the libraries the project actually depends on. It imports ViewModelProviders from a lifecycle package the project does not use, it reads the routed "from" parameter through a ParamUtils call and accessor that do not line up with that utility's real interface, and it selects the current tab through two unclear member names on the tab layout. The page should compile again and keep its current behaviour: the same tracking source values and the same tab selected when it opens or jumps to the week tab.

Today the activity does three things that no longer fit the project. It pulls ViewModelProviders from androidx.lifecycle, while the sibling exercise pages (distance, step, stand) are moving to android.arch.lifecycle, so the calorie page would be the odd one out. In getSourceType and getFromSource it calls ParamUtils.parseParams(intent).getString("from"). The other pages each use a different spelling here (parse, getInstance, getParams), which suggests none of them matches the real ParamUtils interface. I am standardising all of them on parseParam(intent).getParam("from"). In initView and jumpToWeekTab it calls getTabLayout().O0(index)?.n(); it is unclear what O0 and n are meant to be, but the intent is plainly "get the tab at this index and select it".

The fix is a direct rename in each spot, not a rework. getTabAt and select express the tab step in the TabLayout's readable API, and the null-safe call stays, so a missing tab is still skipped quietly. The logic around "from" is left as it is. A non-null parsed value still decides the result. In getSourceType, "widget" still maps to "3". In getFromSource, any parsed value still returns "25", and otherwise the plain intent extra is used, or "3" when that is absent. I am not touching the ordering in jumpToWeekTab, where the chart's firstSelectToday and scroll happen before the tab is selected.

The same renames go into the distance, step, stand and climb pages so they all agree. The course detail page also moves to the older support RecyclerView and the newer Glide and ImmersionBar packages. A test should check three things: that getFromSource returns "25" when a routed "from" is present and falls back to the extra or "3" otherwise, that getSourceType returns "3" for "widget", and that after initView the selected tab equals getSelectedTabIndex().